The config parsers for storage low-space, safety abnormal alarm and storage group use awkward local names like jSONObject and jSONArray. These are hard to read and out of step with the rest of the code. They should read cleanly, with parsing behaviour left exactly as it is.

In StorageLowSpaceCfg's parsing method, the string is turned into a local called jSONObject. That local is then read with optBoolean("Enable") and optInt("LowerLimit"). The name is unclear and clumsy next to the field names. The same pattern, with jSONArray and jSONObject, appears in SafetyAbnormalAlarmCfg and StorageGroupCfg. I'm renaming these locals to obj and array. This is purely a readability fix.

I'm deliberately not touching semantics. A missing "LowerLimit" still reads as 0 and a missing "Enable" as false, not 10 and true, as the existing comment says. Switching to the defaulting overloads of optInt and optBoolean would be a behaviour change that deserves its own decision, so I'm keeping that out of this rename. The JSONException catch stays as it is. No test needs new assertions. Existing parsing tests, if any, should pass unchanged, including for input that lacks the keys.